Each reading-history entry has no detail section today. Users should see the comic's title, falling back to "漫画 #" and the comic id when the comic is unknown. Below it they should see the chapter reached, or "第N话" when the chapter has no title, plus the page as current/total when the total is known. A "继续阅读" button should resume from the saved progress, and tapping the section should open the entry.

Today ScreenComposablesKt offers an empty-history screen but nothing that renders a single history entry. I need a composable that takes a ReadingHistoryItem together with the two callbacks, and these names are probably fixed by their call sites. It reads item.progress once. The title comes from item.comic.title, and when either the comic or its title is null it falls back to "漫画 #" plus progress.comicId. The chapter is chapterTitle, or "第" + (chapterIndex + 1) + "话" because the index starts at zero. The page line appears only when totalPages > 0, and it shows currentPage + 1 out of the total. When there is no total, only the chapter is shown and the " · " separator is dropped.

I follow the same pattern as FavoritesList and use v1.Ui.begin, leaf and end with material.Ui.withClick. The outer end sits in a finally so the composer stays balanced even if a leaf throws. The button's lambda hands progress to onContinueReading and does nothing if that callback is null, while onClick is passed straight to withClick. A test should cover the null comic, the null chapter title, a zero totalPages, and that the button passes the exact progress object. The callers of the history list still need a look to check that they call this composable.